The home tab tests cover the channel home and the live page, but nothing checks the community page. There is no test that its list shows the posts the backend holds, and none that tapping a post's like button updates the shown count and reaches the server. A regression there, such as an empty feed, a like that never posts, or a counter that never refreshes, would go unnoticed. The community page should be covered the same way the other home pages are. The test should go end to end against the test backend and confirm the like is stored on the server.

The test class starts the test backend through Backend.start(), logs in a user, and drives pages of MainActivity through a page(...) helper. Each existing test checks one home page: the channel home's official picks and hot channels, and the live page's grid buttons opening LiveListActivity or VirtualLoverActivity. The community page, NewDynamicListFragment, has no coverage. The setup throws away the return value of Backend.start(), so a test has no way to look at what the server stored.

To check a like from end to end I need two things. The UI has to show the new count, and the backend has to record it. So I keep the BackendServer that Backend.start() returns in a field. I am assuming it returns the server and that the server exposes store.collection(...). I still need to confirm that signature and that the seeded data has exactly one post in the "dynamic" collection, Bob's, with praise starting at 0. The new test gets the fragment's RecyclerView by R.id.recyclerView. It waits through Backend.await until the adapter holds two items, which I expect to be a header and Bob's post; that assumption is worth checking against the adapter.

Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at 1080 by 5000 so both rows bind. Then I read tv_praise at position 1 and expect "0". I click img_praise and wait until the rebound holder at position 1 shows "1". I look the holder up again inside the await because a notify call may rebind or swap the holder, and keeping the old reference could read stale text. Last, I assert that the first stored dynamic document has praise equal to 1. That pins down that the request really reached the server. If the value comes back as a Long or Double rather than an Integer, assertEquals against 1 fails, so the stored type needs a check.

I have to import TextView, androidx RecyclerView, NewDynamicListFragment and server.BackendServer. I also widen the class doc so it mentions the community page. The server side may need a like endpoint and seed data if those are missing. The test fixes the initial "0", the visible "1" after a single tap, and the persisted count of 1.